The SDK bridge class is hard to read and easy to get wrong because many local names are misspelled or misleading: "userNmae", "channeString", "monneyNum", a pinyin "zuanshi" with "mPriziNumber", a variable called "cent" that holds the price passed to setPrice, and "...Str" names on Long values. In the account-switch callback, the parameter also shadows the static token field, so the code has to qualify it. Please clean up these names so they say what they hold and the two login callbacks read the same way, with no change in behaviour. The log line should also spell "getUserName" correctly.

The class reads configuration values from AFSDK and forwards them to the U8 platform in three places: the charge path in SDK_ChargeCoin, the login and switch-account callbacks, and the extra-data submission. The logic in each is fine, but the local names fight the reader. In SDK_ChargeCoin, "cent" is computed as Integer.parseInt(moneyString) / 100 and then handed straight to p.setPrice, so the name contradicts its use. Further down, the role's currency is read into "zuanshi" and parsed into "mPriziNumber", which uses an "m" member prefix on a local and gives no hint that it feeds setCoinNum. I'll name these price, roleMoney and coinNum, matching the setters they feed.

The callbacks have typos that have been copied between them: "userNmae" and "channeString". They also appear inside the log message as "getUserNmae". I'll fix the variable names to userName and channelString. I'll correct the log text too, which is the one visible difference. Anything that greps logs for the misspelled label would need updating, but I don't expect anything to rely on a debug string like that.

The more significant problem is onSwitchAccount. Its parameter is named token, the same as the static String field that the method is meant to assign. Because of this, the body has to write SDK.token = token.getToken() and log SDK.token. That is the kind of code where dropping the qualifier silently assigns to nothing useful, or fails to compile in a confusing way. The login result callback already calls its UToken userToken and writes plain token. I'll rename the switch-account parameter to userToken so both callbacks read the same way, and the unqualified token means the static field in both places. This is an override, but Java doesn't bind parameter names to the interface, so renaming is free. I'll leave the method signature's type and the field itself untouched.

In the extra-data submission, createTimeStr and levelUpTimeStr hold Long values from Long.parseLong, so the suffix is wrong. They become createTime and levelUpTime. monneyNum becomes moneyNum to match setMoneyNum. There's also a stray AFSDK.getInstance().getValue("Game_Role_Vip_Level") call whose result is discarded. I'm keeping this strictly a rename, so I leave that call, the parsing and the arithmetic exactly as they are.

Every rename is scoped to a single method body, so nothing outside this file can refer to them. No other files need to change. The things I need to check are that no renamed local collides with an existing field or another local in the same scope. One of these is userName versus any field. Another is that token inside onSwitchAccount now resolves to the static field rather than a shadowing name, which is precisely the intent. The comment about integer division sits next to the renamed price variable and still describes it accurately, so it stays.

There is little behaviour to test, but a few checks are worth having. After a simulated switch-account callback, SDK's static token should equal the new UToken's token, and openId should equal its user ID. This guards the shadowing fix. The PayParams built by the charge path should carry the same price and coin count for given config values as before. The Channel value should still be rewritten only when the existing string doesn't already contain the channel ID. The log line should now read "getUserName".